In the in-app web view, the external-URL error message appears whenever any resource on a page fails to load, such as an image or script, and not just when the page itself fails. Also, after one successful page load, later loads that never start are no longer caught and retried. The error message should appear only for real page failures, and failed loads should be retried on every page.

Right now onReceivedError calls showMessage with err_external_url for every failing WebResourceRequest. That includes subresources, so a single broken image on an otherwise good page brings up the error. I'll gate the message on request.isForMainFrame() and still call super in every case. In onPageFinished, the retry path depends on page_started being false. Nothing shown here ever sets it back to false, so after the first onPageStarted every later finish looks like a success and the pdf_tries reload logic (up to 20, counted on the activity) stops applying. I'll clear page_started once a finish gets past the retry check. The early return inside the retry branch doesn't reach that point, so it's left alone. I'll also update the comment so it reads "no onPageStarted since the last finish."

A test should check that a subresource error shows no message, that a main-frame error does, and that a second load which finishes without starting triggers a reload. Separately, the shouldOverrideUrlLoading condition in the activity probably needs parentheses so that its URL exclusions apply no matter which list check passes.